Several UI tests tap a view by building their own finger down and up events and handing them to the activity. Each test works out the touch point in its own way, either from the global visible rect or from the location in the window. The tests should tap a view the same way everywhere, on the middle of its visible part, so taps behave alike and the code isn't copied from test to test.

In the forecast article detail test, the tap helper scrolls the view into place with requestRectangleOnScreen, waits for idle, and takes getGlobalVisibleRect into a local Rect. It asserts the view is shown, builds ACTION_DOWN and ACTION_UP events 50 ms apart at the rect's exact center, and sends both to activity.dispatchTouchEvent. ScoreMatchFragTest does the same thing, but it takes the point from getLocationInWindow plus half the width and height, and sends the events to app.current(). The two ways of finding the point can disagree when the view is clipped. I want a single static touch(View) on AppRunner that uses the middle of the visible rect and sends through view.getRootView(). Going through the root view means the events start at the view's own window and do not depend on which activity a test holds.

Here I keep the scroll and the isShown/getGlobalVisibleRect assertion, passing it a throwaway Rect, because touch itself does not check that anything is visible. Afterwards the SystemClock and MotionEvent imports have no users here and should go, and AppRunner gets imported. The existing assertions, like the follow call to the server in the score test, should still pass. That is the test that shows the taps still land.